Long-pressing a door of a gate controller in the home device list is supposed to show a dialog saying the door can be deleted in the gate controls. Confirming it should open the gate-control screen listing that controller's doors. Today that path fails: the gate-control screen assumes it was opened with arguments, and the home list opens it without any. The screen should open cleanly and show the stored doors. Separately, the gate edit form's check on the address field needs test coverage: a value that is neither an address nor a host name must be refused with the address-format message.

When `EditDeviceGateControlFragment` sets up its adapter, it reads the optional `tcpLists` entry with `this.mArguments.getSerializable(...)`. The comment there says `mArguments` must be non-null. That holds when the fragment is reached from the controller detail flow, which passes a bundle. When it is opened from a long press on a door in the home list, there are probably no arguments, so the cast line dereferences null before the optional-entry check even runs. The fix is to treat a missing bundle like a missing `tcpLists` entry: `t` becomes null and the adapter simply gets no connections. I could instead have the home list build an empty bundle before opening the fragment. But that spreads the assumption to every caller, and the fragment already treats the entry as optional, so the guard belongs in the fragment. I'll update the comment so it no longer claims the arguments are required.

The test has to follow the real path. It stores one `GateModel` under the stub controller's SN, with `num` 1 and a name, through `GateDao.saveAll`. It then brings up `MainActivity` the way the detail tests open activities and finds `MainDeviceFragment`. It calls `onItemLongClick` with the child view at group 1, child 0 of the `slave_list` expandable list. After confirming the dialog, the test should check two things: the top fragment is `EditDeviceGateControlFragment`, and its `gateControlList` adapter holds exactly one row, the stored door. The row count matters because it shows the fragment loaded the doors even without connection data.

While in this test class, I also want the gate edit form to cover its address rule. "gate 1" has a space, so it is neither a dotted address nor a valid host name. Submitting it should toast `string_addrformError` before any password check happens. Then the field goes back to 127.0.0.1 and the existing password steps continue.

Between that rejected submit and the next one I wait 600 ms. The submit button or the toast probably throttles repeated actions, and without the pause the second click could be swallowed. I still need to confirm which one it is rather than assume.